On the verification-code login screen, a failed action gives the user no feedback. A network timeout or error response during login, while sending the code, or during the follow-up update check after login leaves the screen unchanged and silent. So does an update check that does not succeed. Users cannot tell whether to retry or wait. Each failure should show a short message: a timeout message, or a message saying that login or code sending failed. Leaving the screen should also stop the countdown timer properly rather than let it keep running.

In CodeLoginActivity, the onFailure and onResponseError callbacks are empty in three places: the login request, the verify-code request and the checkUpdate call inside onLoginSuccess. In onLoginSuccess, the user name is saved and the screen finished only when the inner success condition holds. There is no else branch, so that failure path is silent too. The cause is plain: nobody handles these paths. I'll add a ToastUtils.showShortToast to each one. onFailure gets "链接超时". onResponseError gets "登录失败" for login and checkUpdate, or "验证码发送失败" for the code request. The missing else in onLoginSuccess gets "登录失败". I'll also update the doc comment to say a message appears.

onDestroy currently calls timeCount.onFinish() instead of cancel(). That resets the text but leaves the CountDownTimer running, so it can tick later against views that have been destroyed. Calling cancel() is the right fix. On destroy there is no reason to restore the button text. LogoutActivity is being given similar toasts and a timer cancel on error at the same time, so the two screens stay consistent.

What I am not changing: the countdown is not cancelled when sending the code fails, unlike in LogoutActivity. The code button stays in countdown after a failed send. That may deserve a follow-up. For tests, I would simulate onFailure and onResponseError for each of the three requests and check that the toast text matches. I would check that an unsuccessful update check shows "登录失败" and does not store user_name. I would also check that no timer tick arrives after the activity is destroyed.